The payroll cycle card's view binding gives callers no typed handles for two text views in its layout: the "change payroll cycle" link text (tv_change_payroll_cycle) and the payroll cycle label (tv_payroll_cycle). Screens that want to set text, change visibility or attach a click listener to them have to call findViewById by hand, which defeats the binding. The binding should expose both views as non-null fields, filled in when it binds to the card. Binding should fail with the same "Missing required view with ID" error as the other required views if either one is absent.

Right now PayrollCycleCardBinding takes the root MaterialCardView plus a fixed set of children: customDetailsContainer, divider, payrollCycleDivider, editCycleIcon, payrollCycleLayout, payrollStatusTag and payrollCycleValueText. bind() looks each one up and throws through missingId when a lookup comes back null. The layout also holds the tv_change_payroll_cycle and tv_payroll_cycle TextViews, but the binding has no fields for them, so any caller that needs them falls back to a manual lookup.

I plan to add two public final TextView fields, tvChangePayrollCycle and tvPayrollCycle, marked @NonNull. I'll add androidx.annotation.NonNull for that even though the class already uses the JetBrains @NotNull. It mixes two annotation styles in one class, but it matches the other bindings I'm updating in the same pass, such as ItemDayRangeBinding, AmountBinding and LayoutErrorBinding. I'll append both as new trailing constructor parameters and not insert them in the middle. There is a comment on the constructor warning that divider and payrollCycleDivider are adjacent View parameters whose order must match bind(). Putting the new TextViews at the end leaves that existing order alone, so the risk it describes doesn't get worse.

In bind(), I'll look up the two views with ViewBindings.findChildViewById after valueText, and throw a NullPointerException with "Missing required view with ID: " plus the resource name when either is null. I'm writing that message inline rather than through missingId so it matches the form used in the sibling bindings. I should check that missingId produces an equivalent message so the two styles don't drift apart. Both views become required, so any layout variant that lacks either id will now fail to bind where it used to succeed. I need to confirm every layout and qualifier inflated through this binding has both ids.

The public constructor's signature changes, so any code that builds PayrollCycleCardBinding directly, tests or fakes included, has to pass the two extra TextViews. I still need to search for those callers. A test should inflate the card layout, call bind(), and assert that tvChangePayrollCycle and tvPayrollCycle are the views with those ids. It should also check that the existing fields still map to the same views, which guards the parameter order. A second test should bind a view missing tv_payroll_cycle and expect the NullPointerException with the resource name in its message.